In SettingsScreen, the launcher that requests POST_NOTIFICATIONS has a generic name, but it exists only for the focus-notifications toggle. That makes its purpose unclear and invites reusing it for other notification features, where its callback would wrongly change the focus setting. Give it a name that states its purpose, without changing behaviour.

SettingsScreen creates a RequestPermission launcher called notificationPermissionLauncher. Its callback always calls setFocusNotifications(container, granted), so the answer to the permission request is written straight into the focus-notifications preference. The focus toggle launches it when hasNotificationPermission() is false. The name suggests a general-purpose launcher. Anyone wiring up a later notification feature could reuse it and silently flip the focus setting. Renaming it to focusNotificationPermissionLauncher ties it to the one preference it writes.

The change is a pure rename: the declaration plus the single .launch call in the toggle handler. The callback, the permission string and the toggle logic stay the same. I still need to check the rest of the file for any other reference to the old name, since a missed one would fail to compile. A behaviour test adds little here. The existing checks of the toggle flow, where a grant turns notifications on and a denial turns them off, should pass unchanged.